In the material progress list, rows are recycled. When a material type has no units, its row still shows the previous row's time, the three progress bars with their numbers and labels, and the click action that opens the other row's detail. Such rows should come up blank and do nothing when tapped. Separately, formatted decimals sometimes come out wrong, such as a value like 2.675 rounding down, and they should round half-up on the value as written.

The adapter's convert logic looks up a unit with findMaterialUnit. Only when that returns non-null does it set txt_right_time, fill the three CustomTxtProgressView bars and attach a click listener on the convert view. Because the holder's views are recycled, the null case leaves everything from whichever row last used the view. So a unit-less type shows another type's time and progress and, on tap, opens that row's detail. I'll add an else branch that clears all of it. The time text goes to empty. For custom_progress1 to 3, the number goes to 0 and the left and float texts go to empty. The convert view's click listener goes to null. Clearing in one place in a new else branch keeps the pattern simple, rather than resetting every view before the if. I should check that setNumber(0) and empty strings render cleanly in CustomTxtProgressView. A test should bind a row with units, then rebind the same holder with a type that has none, and check that time, bars and click are all reset.

formatDecimal currently builds the BigDecimal from the raw double. That keeps the binary expansion, so 2.675 becomes 2.67499… and setScale(2, ROUND_HALF_UP) rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string form instead, so half-up rounding works on the digits the user sees. A test should check that "2.675" gives "2.68" and that empty input still gives "".